Tidy up the account-and-wallet test class. Right now one test writes BigDecimal with its full package name inline, while other imported types in the class use short names. A text-reading helper for list rows also sits between test methods, far from its twin helper for activities. The class should read consistently so the helpers are easy to find. Test behaviour stays the same.

The test class has a static text helper taking an Activity and a view id near the top, beside type and the other small helpers. Its overload taking a View row sits right after one of the earnings and withdrawal tests, just before the next @Test. That placement hides it. I am moving the row overload up to sit directly after the Activity version. Overload resolution stays the same because the parameter types differ, so callers that pass a row view keep working unchanged.

The same test sets the user's balance with java.math.BigDecimal written out in full. I am adding a java.math.BigDecimal import with the other java imports and using the short name. I should check that nothing else in the class declares or imports a different BigDecimal, and probably look for other fully qualified uses worth shortening too. This is a pure refactor, so no new test is needed. The existing tests, including the withdrawal test's check that the balance ends at "2.50", should still pass unchanged after compiling.